The account test that edits the personal-info screen stops once the renamed name appears. It never checks that tapping the bank-card row on that screen opens the card list. A broken link there would go unnoticed, so the test should cover that tap too.

Right now the personal-info test in AccountTest changes the name through the popup. It waits until nameText reads "小明" and then ends. The bank-card row, rowLayout6 on that screen's binding, is never exercised. If its click handler is lost or points at the wrong screen, nothing fails. The cheapest fix is to extend the same test rather than write a new one. The activity is already up and its binding is at hand, so I click rowLayout6 and then awaitStarted on PayBankCardListActivity.

That check should pin down only which screen starts, not any extras. I don't know what the card list needs from its intent, so I won't assert on extras. PayBankCardListActivity lives in the b2c bank package, so the test needs that import. The click goes after the name check so the rename flow stays exactly as it was. I also add a comment saying the row opens the card list.